The two location helpers in HoloPackets are much harder to read than they need to be. locationToString builds a second builder inside the first. parseLocation wraps every parsed number in Double or Float objects and then unwraps them again. Please make both methods plain and readable while keeping behaviour exactly the same. The string format must stay x;;y;;z;;pitch;;yaw;;world, and parsing must give back the same Location, so that stored hologram locations still round-trip.

locationToString creates a StringBuilder. It appends to it the result of a second StringBuilder, which is seeded with String.valueOf(loc.getX()) and chained through the other fields with ";;" separators. It then returns the outer builder's string. The outer builder adds nothing. One string concatenation expression produces the identical text, because concatenating a double or a float uses the same String.valueOf formatting as StringBuilder.append. The result stays "1.5;;64.0;;-3.0;;0.0;;90.0;;world", as in the example comment. I keep the field order and the getWorld().getName() call as they are, so a null world still fails in the same place.

parseLocation calls Double.parseDouble and Float.parseFloat, which already return primitives. It boxes each result with valueOf and later unboxes it with doubleValue() and floatValue(). Plain double and float locals remove that round trip without changing any value. The Location constructor still receives yaw before pitch, and the comment explaining that swap stays. I deliberately keep the existing edge behaviour. Fewer than six fields still throw ArrayIndexOutOfBoundsException. Non-numeric text still throws NumberFormatException. An unknown world still comes back as a null world from Bukkit.getWorld. A world name containing ";;" still won't split back cleanly. All of these except the NumberFormatException are already documented in the comments, and changing them is out of scope for a readability cleanup.

Nothing outside these two methods needs to change, since their signatures stay the same. A test should check that locationToString produces the exact documented string for the sample location. It should also check that parsing that string returns matching x, y, z, pitch and yaw, with pitch and yaw not swapped, and the world looked up by name.